The drug pricing journey test ends at the "Pick a pharmacy" screen. It checks that the provider finder opens with the right extras, and then it stops. So the rest of the flow is untested: searching pharmacies by ZIP, choosing one, returning to pricing, and asking for the price. A regression anywhere past the finder launch would go unnoticed. The test should drive the whole path. It should confirm that the chosen pharmacy appears on the pricing screen and that the detail request carries the right pharmacy, quantity and frequency. It should also confirm the tier‑1 $0 pricing that the detail screen shows for 30‑ and 90‑day supplies.

Right now `pricesADrugFromTheShortcutUpToThePharmacyChoice` signs in from the shortcut, searches "lisin", picks Lisinopril and lands in the provider finder. It asserts the WHAT_TO_FIND and AVAILABLE_AT_HP extras and that "Pick a pharmacy" is visible, and then it ends. The name says as much. I want to carry the same test through the pharmacy choice and into the price detail, and rename it to match.

In the finder I'll type a ZIP into the `R.id.search_view` EditText and fire IME_ACTION_SEARCH through `onEditorAction`. That is how a user submits, and it avoids depending on a button that may not exist. Then `Drive.settle()`. The awkward part is the result list. The placeholder screen probably leaves the RecyclerView with no height, so it lays out no children and `getChildAt` returns nothing. I could change production layout to fix that, but that's the wrong direction for a test. Instead I'll add a small recursive helper. It walks the decor view for the shown RecyclerView with the given id that already has an adapter, measures it at a fixed 1080 by 8000 exactly, and lays it out. Requiring `isShown()` and a non-null adapter matters: there could be more than one view with `fragment_provider_list` in the hierarchy, and I want the live one. The helper returns null when nothing matches, so a wrong id shows up as a null pointer rather than a silent pass.

With the list laid out, child 0 should be the header reading "4 pharmacies near (40205)" and child 1 the first pharmacy, "Maple Street Pharmacy". Clicking that row should return to the pricing activity, which I check by its text. Then I click `drug_pricing_find_price_button` and take the next DrugPricingDetailActivity. I'll read the DrugPriceSearch parcelable from the "com.telmeria.drug_pricing_PRICE_PARAMETERS" extra. To get one readable failure message, I'll join NPI, quantity and frequency into a single string and compare it with "1306849001 1 daily".

On the detail screen I'll check for the drug name, the pharmacy name, " Tier 1" (with its leading space, matching how the view renders it), "$0", "30-day supply" and "90-day supply". Each check includes the full text list in its message so a miss is easy to diagnose. A short comment records the intent: tier 1 at a preferred pharmacy is free for 30 or 90 days and by mail.

This needs the ViewGroup, EditorInfo, EditText and RecyclerView imports. No production code changes. The test pins the ZIP search result header and ordering, the round trip of the selected pharmacy, the search parameters handed to the detail screen, and the displayed zero-cost tier pricing. The fixed measure size is arbitrary but large enough for the header and the first row. I only rely on the first two children, so a taller list doesn't matter.